The home-screen widget's hot-topics list never updates. Data is fetched only while the list is empty, so pressing refresh keeps showing the first items loaded. Refreshing should fetch the list again so new or removed topics show up, and the initial load should not happen on the main thread.

Today the factory calls loadData() in onCreate and again in onDataSetChanged, but only when list_msg.size() == 0. Once the first fetch has filled the list, every later refresh is a no-op and the widget shows stale topics. There is a second problem: onCreate runs on the main thread, so a network fetch there is the wrong place. A slow return from it can also leave the host showing "cannot load list". The host calls onDataSetChanged after the first bind anyway, so fetching there covers both the first load and every refresh. I'll make onCreate empty and have onDataSetChanged call loadData() unconditionally.

I still need to check that loadData() replaces list_msg rather than appending to it. Otherwise each refresh would duplicate rows.

The widget test must call onDataSetChanged after onCreate, because onCreate no longer loads anything. It should then change the served topics (drop one), click the refresh button, call onDataSetChanged again, and assert that the count drops from 6 to 5.